After a user picks a picture for a forum post, the stream opened to read the image is never closed, which leaks a resource each time. Also, if anything throws while loading the picked image, the failure is silently swallowed and the user gets no feedback. The stream should be closed, and loading errors should show the invalid-image dialog.

In onActivityResult, when the resolved path ends with "jpg" or "png", the code hands cr.openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Every image pick leaks a file descriptor. The surrounding catch (Exception e) block is empty, so a failure in the cursor query or in opening the stream leaves the screen unchanged with no message. That is inconsistent with the non-image branch, which already calls showInvalidImageDialog().

I'll keep the stream in a local and close it in a finally, checking for null because openInputStream may return null. I'm sticking with try/finally rather than try-with-resources, since I'm not sure the project's language level supports it. In the catch I'll call showInvalidImageDialog() so errors reuse the existing dialog. Note that an exception from close() now also lands in that catch and shows the dialog, even if the bitmap decoded fine. A test should check that a valid jpg still displays and the tip view is hidden, and that a stream failure shows the dialog.